When an answer event with flag "1" arrives on the answer screen, the app starts a reload and then at once decides whether to open the questions screen. It uses whatever vote details it already holds. If no details have been parsed yet, or the last response failed to parse, this crashes. Even when it doesn't crash, it may act on stale data. The decision about the answer limit and the navigation to the questions screen should be based on freshly reloaded details, and a failed reload should neither crash nor navigate.

Right now setLoadData, on flag "1", calls loadData() and on the very next line reads voteEntity.getIs_outtime(). loadData is asynchronous, so at that point voteEntity still holds whatever the previous parse left. It starts as null and is reset to null after a response that fails to parse. So the handler can throw a NullPointerException, or decide based on old is_outtime and qtime values instead of the ones the reload is fetching. The existing comment above that read already admits the throw.

I want to move the decision into the success path of loadData, after voteEntity has been filled and the ranking views are set. A pending boolean field does this: setLoadData sets it and calls loadData(), and the success callback checks it, clears it, and then either shows the "答题次数已达上线" toast when is_outtime is "1" or opens QuestionsActivity with id and qtime. The other route the code suggests is to pass a callback into loadData. But loadData is also used for the normal load path, so a field keeps that call site untouched. The flag "2" silent refresh is left alone.

On edge cases: if parsing fails and voteEntity stays null, I clear the flag and do nothing rather than crash. The fail callback must also clear the flag, otherwise a later unrelated reload would navigate unexpectedly. Tests should cover several things. A flag "1" event must not navigate before the response arrives. A successful parse should toast or navigate based on the new is_outtime. A failed or unparseable response should not navigate. And a plain later load after a failure must not open the questions screen.